WatchSettings holds two booleans named featureA and featureB, but they are really the on/off flags for the watch's 5-minute heart rate and 5-minute blood pressure measurement. The meaningless names make the parser, the setters and the toString output hard to read and easy to mix up. Give them names that say what they represent, with no change in behaviour.

StateParser reads position4 and position5 of the settings packet. When position4 equals open or close, it sets featureA to true or false and also sets FiveMinuteHeartRate to SUPPORT_OPEN or SUPPORT_CLOSE. Position5 does the same for featureB and FiveMinuteBp. Zero and unknown values are left alone, so the cached state keeps its old value. That makes featureA the heart-rate flag and featureB the blood-pressure flag, but nothing in WatchSettings says so. Anyone reading toString output or logs sees "featureA=true" and has to go back to the parser to find out what it means.

I'll rename the fields to fiveMinuteHeartRateOpen and fiveMinuteBpOpen and rename the setters and the toString labels to match. I'm keeping the booleans alongside the SupportState fields rather than dropping them, because other code may still read the plain flags. I'll update the StateParser call sites and the parser comment that still talks about "Features A and B". Before finishing I still need to look for any remaining uses of the old names, such as getters or references in other modules or tests. A test should parse a packet with open at position4 and close at position5 and check that each boolean matches its SupportState. It should also check that a 0 leaves the previous value in place.